Seeking to the WAV data chunk is fragile with short, truncated or malformed input. When no data chunk is found in the first bytes scanned, the file channel is left wherever the read stopped. An empty stream makes the buffer wrap fail on a -1 length. A corrupt chunk size can send the scanner past the end of the buffer and throw. The positioning helpers should fail quietly and leave the position where it started.

Right now the FileChannel variant reads up to 1024 bytes and only repositions when getDataPosition returns a positive offset. Otherwise the channel stays advanced by the read, and callers get audio bytes starting from an arbitrary spot. I'll record chan.position() before reading and restore it in the not-found branch. The comment above should then say the channel goes back to where it started. The InputStream variant already marks before reading, but in.read returns -1 at end of stream, and ByteBuffer.wrap with a negative length throws. Clamping with Math.max(bytesRead, 0) gives an empty buffer, and getDataPosition then has nothing to find.

Inside getDataPosition, the loop continues while any byte remains, then reads four bytes of size and later four of id. A buffer with one to three bytes left, or a chunk size that is negative or runs past the data, will throw a BufferUnderflowException or fail on position(). I'd rather check bounds up front than catch exceptions. So the loop needs at least four bytes remaining. After reading the size, it stops if chunkSize is negative or larger than remaining minus the four bytes needed for the next id. Breaking leaves isDataChunkLocated false, so the method should report not found, though I should confirm how the code after the loop builds the return value.

Tests should cover several cases. A valid header should still land on the data offset. An empty stream should not throw. A header with a bogus huge or negative fmt size should return not found. A channel with no data chunk in the first 1024 bytes should keep its original position.